The premium subscription screen names its lifecycle overrides with single letters (E, F, G, H, J, L, P, T, plus p and n for the context and activity lookups, and f0 as a flag). The framework Fragment base class documents its callbacks under their real names, so this screen is hard to read and review. It is also unclear that attach, create, view setup, resume and destroy behave as intended. I want these overrides, the calls they make, and the comments that mention them to use the standard lifecycle names, with no change in behaviour.

Right now PremiumFragment overrides a set of single-letter methods. E takes an Activity and F takes a Context, and both run the Hilt wrapper setup and the one-time injection guarded by injected. G reads the subscription periods and hands them to PurchaseHelper. H inflates the layout and builds the binding. L clones the inflater around a FragmentContextWrapper. J clears the binding, P logs the screen, and T wires up the click listeners. Inside these, n() fetches the activity, p() is the context getter that the class also overrides, and f0 is set to true wherever the base lifecycle method would normally mark itself as called. The class Javadoc and the field comments use these letters too, for example "requires that E or F has run first". So a reader has to map each letter to a lifecycle step in their head.

The problem is only the naming. These methods correspond one-to-one to onAttach(Activity), onAttach(Context), onCreate, onCreateView, onGetLayoutInflater, onDestroyView, onResume, onViewCreated, getActivity and getContext, and f0 corresponds to mCalled. What each body does already fits those roles. I'll check the exact signatures against the Fragment class the project actually builds with, so the @Override annotations still compile.

I'm renaming in place rather than adding lifecycle-named methods that forward to the letters. Forwarding would keep two names for every callback and leave the comments pointing at the obscure ones. It would also risk the framework and the forwarder both running a body, which matters for the injection guard.

A few spots need care. onViewCreated takes a Bundle as well as the View, so T's signature has to grow that parameter even though the body ignores it. The two onAttach overloads share injected, and that must stay untouched so that running both on one instance still injects only once. The check that refuses a second attach to a different activity must also stay untouched. In initializeComponentContext and in the getContext override, the calls to the base getter must stay super.getContext(). A plain getContext() there would recurse back into the override. The one this.initializeComponentContext() call inside getContext is fine. While I'm in onGetLayoutInflater, I'll fold the two temporaries into one inflater variable and return the clone directly. That produces the same wrapper and the same clone.

Beyond the overrides, onBillingUpdated and onProductsLoaded call n() to decide whether to post to the UI thread, and onCreate calls it before building PurchaseHelper, so all three switch to getActivity(). Every comment that mentions E, F, G, p or n gets the lifecycle name instead. That includes the injected flag, contextWrapper, disableGetContextFix, yearlyPeriod and the attach and billing docs. I'll also search the rest of the project for any caller of the old letter names on this class. I expect none, but it needs a look.

A test should pin down the behaviour that must not change. Attaching via both onAttach overloads injects sharedPref exactly once. Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns null when the base context is null and the fix is not disabled. onCreate leaves purchaseHelper null when there is no activity. onDestroyView nulls the binding and sets AdConfig.is_on_splash back to true. onBillingUpdated and onProductsLoaded do nothing when getActivity() returns null.